The generated view binder for Topbar implements the ViewBinder interface and its unbinder with methods named a(), not bind() and unbind(). Callers that bind or release Topbar views by those names cannot find the overrides. The binder should expose properly named bind and unbind overrides.

Right now Topbar$$ViewBinder overrides a method called a(Finder, T, Object), which casts and assigns views such as mTopbarLeftParent through finder.findRequiredView. Its nested TopbarUnbinder has a final override a() that throws IllegalStateException("Bindings already cleared.") once target is null. Both carry @Override, so the names must match whatever ViewBinder and Unbinder declare. Code that calls bind or unbind by name probably targets bind(...) and unbind(). Sibling code is being fixed the same way: MessageReader switches to isRegistered/register, a RecyclerView decoration switches to onDraw, and CRUserOnlineFragment switches to reportError.

I only rename the two methods. Their bodies stay the same, including the null-target guard and the unbinder being created before binding. I still need to check the ViewBinder and Unbinder declarations and any other generated binders that override them, so the @Override annotations compile.

A test should bind a Topbar through bind(), check that the fields are populated, call unbind() once, and expect the IllegalStateException on a second call.